When a service call returns a null result, the stub methods in MobileServiceStub fail with a NullPointerException before the caller ever sees the reply. The same thing happens in the other generated service stubs. A null response should pass through unchanged so the method can return null. That way callers can handle an empty reply themselves instead of getting an unexpected crash.

In each of the three AsynchReply-returning methods of MobileServiceStub, the code first rethrows a RemoteException and calls extractAttachments(_call). It then calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. That call dereferences _resp with no check. So if the Axis call returns null, the stub throws a NullPointerException there, instead of handling null the way the conversion logic seems to expect. The fix is to put a _resp != null guard in front of the existing condition. When the result is null, the conversion step is skipped and the rest of the method runs as before. I won't add a separate early return, because every other path stays the same this way: the AxisDeserializationException exclusion still holds, and that exception is still thrown by the check that follows.

The same unguarded pattern is repeated in the sibling stubs: PlanningTaskService, PlanningAdministrationConsoleService, RepositoryService, MigrationService and others. They need the same guard. Where a stub phrases the condition as a keep-as-is branch, the guard becomes _resp == null ORed in front. A test should mock the call so it returns null, then check that run and the other two methods return null without throwing. Another test should check that a non-AsynchReply result is still converted.